When an uncaught coroutine failure reaches the engine scope's exception handler, the log line does not carry the full stack trace with its causes. That makes crashes on the engine dispatcher hard to diagnose. Error logs should record the complete trace, the same way the paging layout managers do.

The coroutine exception handler in this file logs "engineScopeError:" through Logger2.error using ExceptionUtils.toLogString(exception). After that it looks up the current thread and the default uncaught exception handler, and with no default handler installed the failure is only logged. So that one log line is often all we get. I want it to hold the full stack trace, causes included, exactly as printStackTrace would write it. That is what ExceptionUtils.stackTraceString in app.result produces, using a StringWriter and PrintWriter.

The paging layout managers are being moved from ExceptionUtils.describe to the same helper. I'll use it here too so every error path formats exceptions one way, rather than keep a separate toLogString. I still need to check that this file imports the app.result ExceptionUtils, and to look for any other callers of toLogString or describe. The forwarding to the uncaught handler stays as it is. A test should throw an exception with a cause inside the scope and check that the logged message contains both the cause and the stack frames.